Several list adapters, including ScanFailedListAdapter, extend a base class named `bf` from the app's root package. The name says nothing about what the class is, so the code is hard to read and hard to maintain. These adapters should extend the shared base RecyclerView adapter from the market base module, with their behaviour unchanged.

Today ScanFailedListAdapter extends `bf<ScanFailedBean>`, imported from the app's root package. The name does not say what `bf` is. The adapter already imports BaseViewHolder from com.prisalin.modulemarketbase.base, so the matching BaseRecyclerViewAdapter in that package is the clear parent. The same switch applies to every adapter that currently extends `bf`: the filter, recharge, stock, send-list, spinner-pop and account-withhold adapters, plus probably others I still need to find. I will change them all together so that no class is left on `bf`. Whether `bf` can then be deleted is a separate check.

The main risk is mismatched signatures. Each subclass calls super with a layout id and a list, and overrides a bind method. If BaseRecyclerViewAdapter's constructors or abstract methods differ, those adapters will not compile, so I need to confirm the constructors and the convert and payload methods match. The payload path matters most here, since the selection toggle redraws only the check icon. A test should bind a row with and without that payload and show that the icon state matches the bean.